Code throughout the mini-app modules reaches the shared service registry in several different ways. Some callers go through a holder nested inside `ServiceManager` under various names, some call a `getInstance()` method, and the update listeners cast `null` to a holder type and read a field from it. The last form reads like a null dereference and is hard to trust in review. We want one clear, static way to obtain the `ServiceManager` singleton, used by every caller, so lookups are uniform and obviously safe to read. Service lookups and their null handling must behave as they do today.

Right now `OpenUpdateListener` fetches the WindVane and UniApp services with the expression `((ServiceManager.Holder) null).instance`. It uses this in the branch for update error codes 11, 7 and 6, in the not-latest branch, and in both framework branches of the open path. Whether that expression works depends on `instance` being a static field. Readers can't tell that at a glance, and it looks like it should throw. `PreloadUpdateListener` does the same thing. Other callers use `ServiceManager.Holder.INSTANCE`, `ServiceManager.SingletonHolder.INSTANCE`, or `ServiceManager.getInstance()`. So there are at least four spellings for what should be a single singleton.

The root issue is that `ServiceManager` has no single canonical accessor. I'll give it one static holder, `ServiceManagerHolder`, with a static `instance` field, and point every caller at `ServiceManager.ServiceManagerHolder.instance`. I could standardise on `getInstance()` instead, since one caller already uses it. But the existing call sites mostly reach a holder field directly, so a single holder field is the smaller edit at each site and keeps them all in one shape. Whether `getInstance()` and the older holders stay as thin forwards or go away still needs a look across the rest of the project. Any remaining caller of a deleted holder would stop compiling.

Inside this file, only the expression that obtains the manager changes. Every `getService(...)` call keeps the same class-name key. The `!= null` guards before `installMiniApp`, `updateMiniApp`, `start` and `openUpdatedMiniApp` stay as they are, so an unregistered service is still skipped quietly. The same one-line swap applies in `PreloadUpdateListener`, `MiniAppChromeClient`, `WVMiniPageEvent`, `RequestManager`, `WVMiniApp`, `AuthorizeCallback`, `FavoriteClickListener`, `MoreFragment` and `WindVaneMiniAppService`.

A test should check that the new accessor returns one and the same `ServiceManager` across calls. A service registered through it should be found by `OpenUpdateListener`: with error code 11, 7 or 6, a registered WindVane service receives install and update. With no service registered, the lookup returns null and nothing is invoked, as today.